Several Robolectric dialog test classes, including LocalDialogsTest, InfoDialogsTest and CouponDialogsTest, each carry their own private copies of the same helpers. These helpers show a DialogFragment and flush the pending transaction, check whether a tagged dialog has closed, and lay out a RecyclerView at phone size to fetch a row. The copies should live once, in the shared Screens test helper, so the tests stay consistent and new dialog tests can reuse them.

Today every dialog test class defines its own `show` and `row` methods, and LocalDialogsTest and InfoDialogsTest also define `closed`. The bodies are identical: `show` calls `dialog.show` on the host's support fragment manager and then `executePendingTransactions`. `closed` checks `findFragmentByTag` for null. `row` measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. Only the signatures differ. LocalDialogsTest and InfoDialogsTest capture a `host` field, while CouponDialogsTest's `show` already takes the host as a parameter. The shared class cannot hold a host field, so I make the static versions take the FragmentActivity explicitly, matching the coupon form. I name the method `showDialog` rather than `show` so call sites read clearly as `Screens.showDialog(...)`. Screens is already used by these tests (`Screens.idleUntil`), so it is the natural home.

I also add `row(View inside)`, which walks up the parents until the parent is a RecyclerView. That lets a test find a row from a view inside it. It assumes the view really sits in a list; otherwise the walk eventually fails on a null parent. Screens needs imports for DialogFragment and RecyclerView. The call sites in the three test classes switch to the shared methods, and their private copies go away. Behaviour must stay identical, so the existing assertions themselves are the check.